When premium lapses and the app discovers it on its own (for example on resume), the Home screen's live album row still offers "Change" instead of "Start". It should behave as it already does when the running wallpaper reports the expiry: the row drops back to offering Start.

Today the expiry path in MainActivity's PremiumExpiredEvent handler handles this. It finds the HomeFragment in mainFrameContent and calls onActiveChanged(false) while the live album is still current, then resets currentAlbumId. PremiumActivity.revokePremium does not. It clears the purchase, sets currentAlbumId to -1, writes the prefs (including live_wp_current_id_album to -1) and shows the expired dialog. Home is never told, so its row keeps the load button.

I am adding an overridable onPremiumExpired hook in PremiumActivity. It is empty by default and called in revokePremium just after the purchase is cleared, before currentAlbumId and the prefs are reset, because Home needs the album to still be current when it rebinds. MainActivity overrides it with the fragment lookup and uses it from the event handler too, so both paths share one body instead of my copying the fragment code into the base class. A test should make premium lapse, then pause and resume the activity. It should wait for expiredDialog and check that the pref is -1, loadButton is GONE and startButton is VISIBLE. The wallpaper test should reuse the same setup and assertions.